The coroutine context classes in app.coroutine, CombineContextsFunction among them, import Kotlin's internal runtime classes: Intrinsics, Function2 and Lambda. They should use the project's own null-check, function and lambda types, so the package no longer leans on kotlin.jvm internals and stays consistent with the rest of the code.

Right now CombineContextsFunction extends Kotlin's Lambda, implements Function2, and guards its two arguments with Intrinsics.checkNotNull. In invoke it checks acc and element for null. Then it strips any entry with the element's key from acc via minusKey, so the new element replaces the old one. The work is a straight type swap. I move to the project's ArityLambda, BinaryFunction and ParameterChecks, and the combining logic and the "acc"/"element" argument names stay as they are.

This can't be done one file at a time. CoroutineContext.fold, AbstractElement, EmptyCoroutineContext and ElementKt all take a Function2 operation today. They have to accept BinaryFunction in the same pass, or passing INSTANCE into fold stops type-checking. AbstractKey's Function1 transform becomes UnaryFunction for the same reason. ElementKt's Intrinsics.areEqual calls also move to ParameterChecks. I still need to confirm that ArityLambda has a constructor matching the existing super call, and that ParameterChecks throws on null the same way Intrinsics does. A test should pin down that combining replaces an element with the same key, that fold over an empty context returns the initial value, and that null arguments are still rejected.